In the author tools round-trip test, two defects go unchecked. Pressing Tool E's Fill Down a second time leaves the previous tab check boxes behind, so the odd-item button ticks a stale, doubled set. Tool B's grid palette never appears when its Grid line is chosen. The round trip should prove that E ends with exactly its four ticked tab boxes and that B's grid palette is visible and on screen.

In ToolTextBase, each Fill Down rebuilds the sort-tab check boxes. The old boxes were added to panCheckBoxes, but the clearing loop removes them from panSortTabButtonsPanC, so they stay in the panel. A second Fill Down therefore leaves stale boxes alongside the new ones. In ToolB, gridControlPanel is never added as a control, so it has no parent and cannot show in Grid mode. The fixes belong in those classes: remove the boxes from panCheckBoxes, and add the grid panel in ToolB's constructor, hidden until Grid mode as reset() leaves it. This test only has to pin the behaviour down.

I reach the private fields by reflection, using the field helper the test probably already has: sortTabsPanel and butDistb on E, butFillDown and panCheckBoxes on E's sortTabsPanel, and gridControlPanel on B. I click Fill Down twice and then the odd-item button inside a single invokeAndWait, so everything runs on the event thread in order. Then I assert that panCheckBoxes holds exactly four JCheckBoxes and that all are selected. Filtering on JCheckBox keeps any other children of the panel from counting. Comparing the whole array's string, not just checking that each box is ticked, catches leftover boxes, because any stale one changes the length. For B, the panel must be visible and have a parent; checking only isVisible() would not catch the missing addControl.